Two problems with the options popup. In portrait layout it should sit at the bottom edge of the screen, but it is placed wrongly. Also, if the user taps outside the popup to close it, CategoryTabs keeps sending updates as though the menu were still open. Dismissing the popup in any way should stop those updates.

In portrait, the vertical offset is now the screen height minus popupWindow.getHeight(). The popup's height is WRAP_CONTENT, so getHeight() does not give the real pixel height of the content, and the offset is wrong. The fix is to measure menuView with UNSPECIFIED specs and subtract getMeasuredHeight(). I could set a fixed height on the popup instead, but that would clip the menu or leave a gap when the number of items changes. Measuring follows whatever the content actually needs.

The popup is outside-touchable. A tap outside dismisses it without going through the toggle path, so CategoryTabs.getInstance().sendUpdates is probably left true. I'll set an OnDismissListener where the popup is built that clears the flag. Every dismissal then resets it, and that covers the toggle path too. Landscape keeps using showAsDropDown unchanged. A test should check two things: after an outside touch the flag is false, and in portrait the popup's y equals the screen height minus the measured content height.